The nesting calls on the grunt streams are being renamed across the message classes. The shared field-status lookup used in the tagged read path is also giving way to switch maps for each message. PlayerRankings still uses the old names in both its tagged reader and its compact writer. Until it is updated it probably won't build alongside the other messages that have already moved. It needs to use the new stream and lookup names while keeping its wire format exactly the same, so rankings sent or stored before the change still read correctly.

Right now readBody walks the field-tagged format one field at a time. For each field it checks `in.available()`, calls `readFieldType(16, in)`, subtracts one, and uses the result to index `FieldStatusSwitch.cases`. Case 1 reads the value and case 2 returns false as the end marker. The top-players list is stored column by column: one tagged column for rank, one for score, and so on. The user, avatar and guild sub-records open a nested scope with `beginNested` and close it with `endNested`. writeCompact mirrors this. It writes `out.write(16)` before each column and brackets the same sub-records with `beginNested`/`endNested`.

The need comes from outside this file. NodeReward, MerchantItemData and GuildWarPreparationData are moving from `beginNested`/`endNested` to `beginGroup`/`endGroup`. They are also dropping `FieldStatusSwitch.cases` for a lookup table owned by each message. PlayerRankings has to follow, or it falls out of step with the stream API the others now call. For its lookup I'll use `WireTypeSwitchMap2.caseMap`. The meaning of the "2" suffix is unclear to me. Before relying on it I need to confirm that it maps the wire types `readFieldType` returns to 1 for a data field and 2 for an end marker, the same way the old table did. If it doesn't, every field here would be read wrongly.

I'm keeping this a straight substitution. The read path is heavily repetitive and invites a helper or a loop over columns, but folding it up would change the control flow of a format that has to stay byte-for-byte compatible. That belongs in its own change. I also keep calling `readFieldType`, even though GuildWarPreparationData switches to `readFieldHeader`. I should check that `readFieldType` still exists on Message2 with the same meaning.

The one thing that can really break is group pairing. In writeCompact I open a group for the top-players block, then one for user, then one for avatar. After the avatar columns I close two, avatar and user. Later I open one for guild and close two more, guild and the outer block. That makes four opens and four closes. The reader has to nest the same way: outer, then user, with avatar opened and closed inside user, then user closed; guild opened and closed; then outer closed. Each renamed call has to stay exactly where the old one was. A group shifted by one column would misalign every column read after it. The rank-type fallback to `RankingType.DEFAULT` for an out-of-range header does not change.

Outside this file, the output stream and `ByteSource` must provide `beginGroup`/`endGroup` with the same semantics the nested calls had. The switch-map class has to exist and be loaded. Any remaining callers of `FieldStatusSwitch` or `beginNested` need a search before the old names can go away. The other message classes not yet updated probably need the same treatment.

A test should round-trip a PlayerRankings with several players, each with user, avatar and guild data filled in. It should assert that every field survives. It should also compare the compact bytes against output produced before the rename, to pin the format. I'd add cases for a stream that ends cleanly after only the first one or two fields, for an end marker inside the top-players block making readBody return false, and for an out-of-range rank type falling back to `RankingType.DEFAULT`.